In FloatMenuView's state-change handling, two local x-coordinates are named xPos1 and xPos2. The numeric suffixes say nothing about what each value is, so the docking logic is harder to read and review. Give them descriptive names. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

In the 4101 branch, when viewState is not 8193, the code picks dockRect.right or dockRect.left depending on menuOnRight. It rotates arrowView and then calls moveTo with that x, the current layoutParams.y and scales of 1f. In the next branch, after stopAnimation(), it picks the dock edge by comparing layoutParams.x against half of the width left over (displayMetrics.widthPixels minus getWidth()), then moves there. The only reason for the suffixes is that both branches sit in one switch, where local names in different cases probably clash. In the first case the value is simply the target x. In the second it is the screen edge nearest the view, so I'll call them xPos and edgeX.

The two names must stay distinct, because the cases likely share the switch's scope. Beyond that, nothing else needs to change. No comparison, operand or call is touched, so existing behaviour tests should pass unchanged. A new test adds nothing beyond confirming that the code still compiles.